Several composable lambda holders type their modifier as a local ModifierCompanion wrapper instead of Compose's own Modifier. That means callers can't pass an ordinary chained Modifier. The modifier field and constructor should accept the real Modifier type, so these lambdas work with standard Compose modifiers.

ComposableLambdaI keeps a variant selector, a SharedList and a modifier. That modifier is typed as app.ui.modifier.ModifierCompanion in both the field and the constructor. Sibling holders such as ComposableLambdaN, O, F, ScreenContentLambda and ToggleLambda have the same typing, some importing app.ui.modifier.ModifierCompanion and others modifier.ModifierCompanion. A companion type only describes the empty Modifier object. A real modifier chain built by a caller doesn't fit it, so the parameter is narrower than what the composables probably expect.

I'm widening the field and the constructor parameter to androidx.compose.ui.Modifier and swapping the import. I'm not adding conversions at call sites. The constructor keeps its order and its ignored int, and the parameter name modifierCompanion stays. Every sibling holder needs the same edit, including casts like the one in TeamPresenceLambda. The ListComposables targets that receive this modifier probably also need to accept Modifier, which still needs a check. A test should build each variant with a chained Modifier and confirm that it compiles and renders.